In the market coin search, tapping the heart on a hot coin or a search result does nothing. The same is true of the like button on the coin detail screen. Both handlers are empty. Tapping the heart should add the coin to the user's 自选币 watch-list, or remove it if it is already there, and the market's watch-list should then reflect the change. Without this, users cannot build a watch-list from search.

At the moment SearchMarketActivity's addFavorite/removeFavorite and MarketDetailFragment's onLikeAdded/onLikeRemoved are empty bodies, so both screens show hearts that do nothing. The API already has the calls needed: addMarketSelf adds a symbol for a user, delMarketSelf removes one by entry id, and checkSelfCoinState returns the coin's current state, which probably includes that id. Because the two screens need exactly the same calls, I want one shared static helper on MarketSearchPresenter that takes a MarketSearchHot and an add flag. It returns an Observable<ApiResponse> that is already filtered and scheduled. Adding is a single call. Removing first looks up the entry id with checkSelfCoinState and then flatMaps into the delete, because the search entity does not carry that id.

Callers send a logged-out user to login before adding. Whether removing needs the same guard still needs a look. On success, the caller changes the heart image and posts MessageEvent 8001 so the 自选币 list reloads. The search screen also re-runs the search so the results show the new state. The test should log in, add SOL from the search screen, see it appear in the watch-list, remove it, and see it disappear.